The app's screens still import the string helper under the name StringUtils2 from the common library's util package. They use it for empty checks, null-safe display text and API image URLs. The helper should be referred to everywhere by the plain StringUtils name, so the codebase has one consistently named utility and no leftover suffixed name. The settings screen, account list, shop and store adapters, share popup, recharge screen and the rest should all compile against that name. Their behaviour must stay exactly as it is today.

In SettingActivity the string helper is used in two places. The click handler reads the tag on a tapped agreement TextView as a URL. It opens CommonWebActivity only when StringUtils2.isEmpty says that URL is not empty. showAgreement fills the service agreement and privacy policy views through StringUtils2.toSafeString, with names as text and URLs as tags. The need here is only the name: the helper class is to be called StringUtils in com.ixtalin.commonlibrary.util. Every caller that still imports StringUtils2 has to follow.

I will do a plain rename at each call site: swap the import and replace each StringUtils2 qualifier with StringUtils. The method names isEmpty, toSafeString and toApiUrl stay the same. I am not adding a deprecated StringUtils2 that forwards to the new class. The point is one consistent name, and an alias would keep the old name alive. The same edit runs through MultipleAccountsActivity, ShopDetailGlidLayoutAdapter, StoreListAdapter, ShopSharePopuWindow, RechargeActivity and probably other files. I should search the whole project for any StringUtils2 reference left behind, including in other modules. I also need to confirm that StringUtils in the common library really has these three methods with the same semantics. One thing to watch is that no file already imports a different StringUtils, for example from another library. A second import with the same simple name would clash or resolve the wrong way.

Since behaviour must not change, a test should check that the agreement views get the same text and tags as before. An empty URL tag must still not start the web activity. A non-empty URL must start it with the "title" and "requestUrl" extras. Beyond that, a clean build of every module is the main check.